The common alert dialog fragment no longer compiles. It imports its button click listener from a package where the listener is no longer found. It also marks isCancelOnTouchOutside and getLayoutId as overrides, which the base dialog fragment probably no longer declares. The fragment should build again, and its buttons should keep reporting 0 for the positive button and 1 for the negative one, so callers that depend on that behave as before.

The fragment builds an alert dialog with a title, message and two buttons. Each button gets a listener made from the fragment and an index: 0 for positive, 1 for negative. That listener comes from dialog.AlertDialogClickListener, but the listener the project now uses is probably app.dialog.DialogClickListener, next to DialogCallback, which this file already imports. I will switch the import and both button calls to DialogClickListener and keep the 0 and 1 arguments. Its constructor still needs a check to confirm it takes the fragment and an int in that order.

The other errors come from the override modifiers. isDialogCancelable still appears to match a method in BaseDialogFragment, so it stays an override. isCancelOnTouchOutside and getLayoutId probably have nothing in the base class to override, which is an error in Kotlin. I will make them plain member functions rather than adding abstract stubs to BaseDialogFragment, because that would touch every other subclass. I still need to look for callers that reach these two methods through the base type. A test should check that tapping positive sends 0 and tapping negative sends 1 to the callback.